When the app is opened from a link or a notification, MainActivity already works out where the user should land, but the main screen never acts on it. A product link therefore just leaves the user on the main screen, even after they sign in. The main screen should follow that direction about half a second later, unless the app is disabled.

Today MainFragment observes MainActivity's pendingDirection and navigates when a NavDirections arrives, but nothing observes notificationDirection. Deep links and notification extras get parsed and then dropped. The follower job 12 in bridge.DispatchTask is now available, so I can observe notificationDirection in onViewCreated and post DispatchTask(12, direction, this) on the fragment's main-looper handler with a 500 ms delay. The task needs the fragment's handler, so I make it non-private instead of passing a second object in. Null values are ignored. Before posting, I clear the handler's pending callbacks so that a newer direction replaces one that has not fired yet. That does drop anything else queued on this handler, which I still need to check is acceptable. I skip posting entirely when the stored "app_disabled" preference is true. Anything other than an explicit true counts as enabled.

A test should start the app with a products link, sign in, and wait for ProductDetailFragment to show the product's modules. It should also check that notificationDirection goes back to null afterwards, so the direction is followed only once. I assume the dispatch task does that clearing, and I need to confirm it.